When changing the payment password, if the request fails with an error whose message is not a parseable JSON error body, the error handler crashes. It should dismiss the loading indicator and fail quietly in that case. The same-as-old-password dialog should still appear for error code 110106.

In ModifyPayPwdCallback.onError, the loading HUD is dismissed first. Then e.getMessage() goes straight through GsonUtil.fromJson2 into HttpErrorBean, and getErrCode() is called on the result. The comment says the message is parsed as a JSON error body. That doesn't hold for failures like timeouts or connection errors, where the message may be plain text or null. I'd expect fromJson2 to return null then, though I should confirm it doesn't throw. Dereferencing that null crashes the app inside an error path.

The smallest fix is to keep the parsed bean in a local and check it for null before comparing the code. Then the 110106 dialog works as before and any other failure does nothing. Wrapping everything in try/catch would hide too much. A test should cover three cases: a non-JSON message, a null message, and a valid body with 110106, which must still show the dialog.